The activities open their preference files with a bare 0 as the mode, and that number doesn't tell a reader what it means. Each call should name the private mode so the intent is clear, with no change in behaviour. This activity is one of them.

In ManageCompany, onCreate opens the "App_Session" preferences to read user_Id and the "Single_Tap_Manage_Company" preferences for the flag that keeps the hint showing until its target is tapped. Both calls pass 0 as the mode. Zero is the value of MODE_PRIVATE, so the fix is purely about readability: the intent is hidden behind a magic number. A comment elsewhere in the project even has to explain that "Mode 0 is private mode." I'll use the inherited MODE_PRIVATE constant directly. Some sibling activities write Context.MODE_PRIVATE instead. Since it is the same value, either spelling compiles to identical behaviour, and the unqualified form reads fine inside an Activity.

Because the numeric value doesn't change, the same files open. Stored keys, the "" fallback for a missing user_Id, and the hint logic driven by companyEditor all stay as they are. The same substitution runs across other activities that touch App_Session, SelectedCompany and similar files. Any remaining bare 0 mode arguments probably still need a grep. A test only needs to confirm that values previously written under these names are still read back after the edit.